When several photos are picked at once in the local desired screen, some of them can vanish or show up as duplicates. Each compressed copy in the cache is named after the current millisecond, so pictures processed within the same millisecond overwrite one another. Every selected photo should keep its own distinct cached file.

Right now, for each path in the "Data" array, the loop compresses the image into the "91homecache/Cache" directory. The file name is `new Date().getTime()` plus ".jpg", computed fresh on each iteration. Compression can finish quickly, and the clock is only millisecond-grained, so two iterations can produce the same name. The later file then overwrites the earlier one, and `filePaths` ends up holding the same "file://" URI twice. `adapter.addPhotos` shows a duplicate, and one of the user's picks is gone.

My fix is to read the time once per batch and add a running index, giving names like batchTime_index.jpg. That keeps names unique within one selection, and names still sort by time. I'm not using a random UUID because the time-based prefix stays readable and matches the existing scheme. Across batches the timestamp still differs unless two batches start in the same millisecond, which I accept. A test should select several images in one go and check that every returned path is distinct and that each file exists.